The window-sizing code in GriverBaseActivity assigns the raw value -1 to the window attributes' width and height, and it only has a comment to explain what -1 means. It should use the named MATCH_PARENT constant, as the related cleanup does elsewhere, so the intent reads clearly without that comment.

In the aspect-ratio handling, GriverBaseActivity reads getWindow().getAttributes() and first sets attributes.width and attributes.height to -1. That resets both sizes to full size before deciding whether to narrow the width to height / minAspectRatio. The -1 is WindowManager.LayoutParams.MATCH_PARENT, but that meaning lives only in the comment. I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT. It's the constant on the same LayoutParams type being modified, so the value and behaviour stay exactly the same.

The existing comment still reads fine, because it explains why both sizes are reset, not just what -1 means, so I'll leave it. The same literal-to-constant cleanup is also happening in other classes with FrameLayout, ViewGroup and LinearLayout params. Each should use its own LayoutParams class's constant. No behaviour changes here, so no new test is needed. At most, an existing check should confirm the window still resets to full size when the ratio condition doesn't apply.